The activities across the app still cast every findViewById result to its concrete widget type, as in (TextView) findViewById(...) or (Button) findViewById(...). Newer SDK levels make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the casts add clutter to the view-binding blocks of every screen. The request is to drop the redundant casts throughout, starting with the borrow-request screen and covering the other activities too. Behaviour must stay exactly the same, so the cleanup is purely cosmetic and low-risk.

In RequestBorrowActivity's setup, every view field is bound with an explicit cast. The fields include tv_type, tv_time_limit and tv_borrow_money, their _value counterparts, tv_current_can_borrow, sb_progress, the interest and pledge TextViews and btn_ok. Once the compile SDK declares findViewById as generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. The casts are noise, and they are the source of the lint warnings. The same pattern repeats in FilterConnectActivity, WXPayEntryActivity, UpdateDialogActivity, PayEnterShopActivity, UnbindDeviceActivity, ResetPwdActivity, RegisterActivity and probably more screens, so I am doing one sweep rather than fixing files piecemeal.

I am only deleting the cast prefix and leaving every assignment target and resource id as it is. Switching to view binding or a binding library would be a far larger change with real risk, and that is not what is being asked. A wrong-typed id would still fail, just as it does today. The compiler inserts the cast at the call site instead, because the generic method's own cast is erased, so the failure is the same ClassCastException at the assignment. The generic signature only exists if compileSdkVersion is high enough, probably 26 or later. I need to check the build config before relying on inference. Dropping an explicit cast also means type inference can change which overload gets picked when the call is passed straight into a method argument. Every site I touch is a plain field assignment, so that does not apply here.

No logic changes. The listener wiring on btn_ok that follows stays untouched. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the real check. A quick launch of each affected screen confirms the views still bind and the click handlers still fire.